The names of our shared palette colors don't match what they actually look like. The result screen paints its "you won" banner, the gold amount and the "MyGold" caption with something called RED_SOFT, but on screen it is a gold tone. The "congratulations", "draws" and "you lost" text uses PURPLE_SOFT, which renders as silver. The draw color BROWN_SOFT is really a cream. Anyone reading or restyling these screens is misled. The palette names should describe the real colors, and every screen should keep looking exactly as it does now.

The result panel builds all of its text through the label builders and passes one of three palette constants to each. RED_SOFT goes to the win banner, the "MyGold" caption and the gold amount label. PURPLE_SOFT goes to the congratulations line, the draws label and the small left-aligned text near the bottom. BROWN_SOFT is used only when showDraw recolors drawsLabel. showLoss recolors that label with PURPLE_SOFT, and showWin recolors winLabel with RED_SOFT. The code works. The problem is that the identifiers say red, purple and brown while the packed integers inside them render as gold, silver and cream. So a line like winLabel.label.setColor(ColorPalette.RED_SOFT) says the opposite of what the player sees.

The cause sits in the palette class, not in this panel. Nearly every entry there has a hue name unrelated to its value. Besides these three, GRAY_LIGHT, the other *_SOFT entries except GREEN_SOFT and the BLUE_DARK/BLUE_MID/BLUE_LIGHT trio are misnamed. So I am renaming the whole set in one pass, keeping every integer literal exactly as it is. In this panel that means RED_SOFT becomes GOLD, PURPLE_SOFT becomes SILVER and BROWN_SOFT becomes CREAM. Because the Color objects and their values stay the same, nothing rendered changes. This is purely about readability.

The code offers an easier route: keep the old names as deprecated aliases pointing at the new fields, or add new fields next to the old ones. I don't want that. Leaving RED_SOFT in place keeps the misleading name usable, and two names for one object invites mixed use. A clean rename with no aliases makes the compiler flag every call site I miss, which is what I want from a change that should alter no behavior. I am also not changing any color values to fit the old names. That would restyle the game, and nobody asked for that.

The renames reach well beyond this panel. The store dialog, the scoreboard and the end-of-round dialog (which statically imports the constants) all use the old names and need the same substitution. Other references probably exist too, so I will let a full build list any that remain. Any string or comment that names a color also needs a look, though the labels here only carry bundle keys and literal text like "UNDERCUT" and "TIE!", which are unaffected.

The display test checks drawsLabel's color after showDraw and after showLoss, using the old constant names. It should now assert CREAM after a draw and SILVER after a loss. That pins down that the draw and loss paths still pick distinct, correct palette entries after the rename. Since the values are unchanged, the assertions hold exactly as before. A test that both passes and compiles against the new names is the evidence that this is a pure rename.